The leaderboard screen ("圆梦征程排行榜") has fallen out of step with its pager-header layout. Its activity still refers to a click-handler variable and view names that no longer match the layout's generated binding, so the screen cannot be built and its tabs and headline cannot be driven. The activity should work against the layout as it stands now. Switching pages should still highlight the right tab and show or hide the right-hand icon the same way. The headline should still read "今日最强省份", "今日最强追梦人…里程" or "今日最强战队" for the current page.

Today initData calls binding.setClickHandler(this). updateTabIndicator first resets thirdText, secondText and fourthText to their inactive backgrounds. It then highlights one of them for position 0, 1 or 2, and toggles iconView (GONE only on position 1). The headline method writes to binding.firstText according to viewPager.getCurrentItem(). The binding now probably exposes clickListener as its variable and names the views differently. The third tab is firstText, the right icon is rightIcon, and the headline text is frameGuideline. Before I edit, I still need to check the layout XML to confirm those ids.

The fix is a rename in place, not a reworking of the logic. The awkward part is that firstText keeps existing but changes meaning: it used to be the headline and is now the team tab. I have to move every headline write to frameGuideline and every former fourthText use to firstText together. Otherwise a stale reference would still compile and quietly paint a tab background onto the wrong view, or put the headline text on a tab. The doc comment on updateTabIndicator mentions fourthText and iconView, so it needs the same renames. Nothing else should change. The resources (tab_mixed, tab_team and their active variants) and the colours 0xFFD9D9D9 and 0xFFF44632 stay as they are. For any position outside 0 to 2, all tabs stay inactive and the icon's visibility is left untouched.

A test should launch the activity and call updateTabIndicator with 0, 1 and 2. For each position it should check that rightIcon is visible except on 1. It should also read the headline from frameGuideline on each page, including that page 1 carries both rankDate and rankRegion and that empty inputs collapse to "". Finally it should confirm that the click listener is bound.